The sale search results screen no longer builds. The code around it has moved on: the title bar, the "more" filter dialog, the stat service's sale search call and the Kotlin fragment base have different member and parameter names now. The base also no longer puts a fragment on the app's event bus by itself. The screen needs to compile again and behave as before. Searching, going back, clearing the place, filtering and hiding the keyboard should work as they did, and the screen should still get message events while it exists and stop getting them when it is destroyed.

This fragment calls members by names that the surrounding code no longer uses. On the title bar it calls setSearchText, setOnSearchClickListener, backView and clearView. It builds SaleMoreFilterDialog with isLimitOne and isRentMode. It calls searchSale with a named argument params. It reads focusView from the more-filter dialog to hide the keyboard. It also calls register(this) and unregister(this). The only fix is to line this file up with the names the other code exposes now, so that the screen compiles and keeps its behaviour.

The event bus is the part that carries real behaviour. BaseFragmentKotlin used to register every subclass in onCreate and unregister it in onDestroy. It now leaves that to the subclass and offers registerEventBus and unregisterEventBus. The class comment now says a fragment gets onMessageEvent only if it registers itself. This screen wants the events, so I keep it registering in onViewCreated and unregistering in onDestroy, through the new helpers. One edge case needs a look: onViewCreated can run more than once for one fragment instance when its view is rebuilt from the back stack, but onDestroy runs once. I still need to check whether EventBusManager tolerates registering the same subscriber twice.

For the keyboard, SaleFragment already hides it with roomMoreFilterDialog.getHostContext(). I do the same here rather than keep the view-based call. KeyboardUtil.hideKeyboard probably accepts a context as well as a view; ReplyDialog uses the view form. Going through the dialog's host context means no particular focused view has to exist at dismiss time. That suits this call, since it sits inside dismissAllFilters and runs whether or not the dialog was ever opened. The call stays inside the existing try/catch.

The search call is a plain rename of the named argument to queryMap. SaleFragment passes its argument positionally, so passing it positionally here would also work. I keep the argument named because it shows at the call site that a map of query parameters from saleSearchParamBuilder.build() is sent. The title-bar renames are mechanical: setKeyword in the four places that set or clear the text, setSearchClickListener for the search tap, and backButton and deleteButton for back and place reset. The handlers they call do not change.

The dialog constructor needs more care than a rename. isLimitOne = true and isRentMode = false become showRoomType = true and showRoomRentType = false. I keep the same boolean values. I should still confirm that showRoomType stands for what isLimitOne meant and showRoomRentType for what isRentMode meant. If the meaning moved, the sale filter would quietly show the wrong sections, and the compiler would not catch it.

Other files change alongside this one. SaleFragment moves to filterView, getHostContext(), a Response-wrapped compose type and the base's new finishRefresh. TopicSearchActivity moves to new binding ids. Those belong to the same rename sweep, and this file has to match them before the build is green. A test should check four things. First, the fragment registers on the bus once its view exists and unregisters on destroy. Second, a place reset empties the title bar keyword and sets the location label back to "位置". Third, the more-filter dialog shows the room type options but not the rent type options. Fourth, dismissing the filters hides the keyboard without throwing.